The view-model factory for the loan request screen is written against two interface types with unclear names: one it implements and one used for each of its thirteen provider fields and for the parameters of its constructor and static create method. Anyone reading or wiring this factory cannot tell what contract those types stand for. The factory should be expressed in the standard dependency-injection provider and factory interfaces, matching the neighbouring components and factories. Its construction, argument order and behaviour must not change. This matters because these classes are meant to be wired together and read together.

Right now LoanRequestViewModel13Factory implements kfb. It holds thirteen public final fields typed y8q: storeReaderProvider, localizedRequestRunnerProvider, serviceLocator3Provider and so on through loanRequestProvider. The constructor takes thirteen y8q arguments and assigns each to the field of the same name. The static create takes the same thirteen arguments in the same order and forwards them to the constructor. Neither name says what the type means. From how the fields are named and used, y8q is probably a provider contract with a get method, and kfb is a factory built on top of it. I still need to confirm both before relying on that.

The need comes from the surrounding code moving together. FragmentComponentFactory3 is switching its provider fields and nested provider classes to javax.inject.Provider. RepaymentFeatureDependenciesFactory and DynamicUiBuilderProvider are switching from kfb and y8q to dagger.internal.Factory and Provider. If this factory kept y8q in its create signature, any component that now holds Provider-typed fields would no longer line up with it. So I am mapping the types one for one: kfb becomes Factory, and every y8q field, constructor parameter and create parameter becomes Provider. I also add the two imports. Field names, their order and the assignment order in the constructor all stay as they are.

I considered going further and giving each field a generic type argument, such as Provider of GetDataConfigUseCase. That would catch mismatched arguments at compile time. However, the neighbouring factories keep raw Provider, and the body of get probably casts each provided value already. Adding generics here would change more than a type rename and would drift from the sibling classes. Another option was to leave y8q in place and only document it, but that leaves the mismatch with the components that feed this factory. The plain substitution is the smallest change that keeps everything consistent.

The main risk is positional. Every parameter of the constructor and of create has the same raw type, so swapping two arguments at a call site still compiles and only fails, or silently misbehaves, when the view model is built. The rename does not make this worse, but it does not make it better either. I also need to check that Provider's get has the same shape as the method on y8q that the rest of this file calls, probably inside get. In the same way, Factory must cover whatever kfb demanded. Any remaining y8q or kfb mention further down the file, such as a static helper or the get body, has to be converted too, or the class will not compile.

Beyond this file, every caller of LoanRequestViewModel13Factory.create needs a look. Each one must now hand over Provider instances, and any component building this factory has to be converted in the same pass. Nested provider classes that implemented y8q must implement Provider as well, as FragmentComponentFactory3 now does. Otherwise the arguments will not type-check.

A test should pin down that create returns a factory whose thirteen fields hold exactly the providers passed in, in the same positions. It should also check that get builds the view model by pulling from those providers, which would catch an accidental reordering. A compile-level check, where the real component wires the factory with Provider-typed fields, confirms the types now meet at the boundary.